In the Robolectric test driver, the app is treated as having all-files access even when tests start it without the storage permission. Robolectric's app ops allow that operation to every app by default. Tests of the "storage not granted" path therefore never exercise it. Access should depend only on whether the test grants the permission.

AppDriver sets up the external storage directory and, only when storageGranted is true, grants MANAGE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions. The app's all-files check probably consults AppOpsManager for OPSTR_MANAGE_EXTERNAL_STORAGE, and Robolectric's app ops report that operation as allowed for every app. So a run without the grant still looks like it has access. I want to put the app op for our uid and package into MODE_DEFAULT, so the answer falls back to the runtime permission. That keeps storageGranted as the one switch that matters. Forcing MODE_ERRORED would instead break the granted case, and granting per test would scatter the setup.

Once the denied path is real, some home flows probably take a different route. One example is opening the file manager, which may now start an extra activity before the ACTION_OPEN_DOCUMENT picker. HomeJobsTest needs to consume that started activity through AppDriver.nextStarted(). The rate-us test also needs a longer idle, 12000 instead of 4000, before the bottom sheet shows up. A test should check that access is reported as missing without the grant and present with it.